The statement that updates a stored current modified quote by its quote id no longer fits its batch-writer base class. The base class now takes the entity type it writes and expects subclasses to give it their SQL text and a typed write step. This statement still overrides the old untyped members, so it does not build. The two total-amount fields are also no longer Long, and the entity's item-group type goes by a different name. Please bring the statement in line, without changing the SQL, the placeholder order or the stored values, so modified quotes can be saved again.

Today UpdateCurrentModifiedQuoteStatement extends an untyped BatchWriter. It overrides createQuery(), which returns the UPDATE of `current_modified_quote` with eighteen SET placeholders and the quote_id in the WHERE. It also overrides bind(statement, entity: Any), which casts the entity to CurrentModifiedQuote and binds each column: the quote id as a plain string, enum-like fields as converter strings, flags as 1 or 0, and the two total amounts through bindLong directly. BatchWriter is now generic over its entity and asks for a `sql` value and a `writeEntity(statement, entity)` step, so those overrides no longer match anything. The direct bindLong calls on totalAmountWithoutDiscount and totalAmountWithDiscount also stop compiling, which suggests those properties are now a narrower numeric type, probably Int.

The smallest move is to parameterise the base as BatchWriter<CurrentModifiedQuote> and satisfy the new contract by delegation. `sql` returns createQuery(), and writeEntity hands the typed entity to bind. I could fold the query text and the binding into the new members and drop createQuery and bind altogether. However, keeping them as plain methods leaves the carefully ordered query string and the index comments where they are, and any code that still calls them keeps working. I only drop their `override` modifiers. For the amounts I widen with toLong(), which is exact for any smaller integer type, so the stored values do not change. The entity's item groups now use the CurrentItemGroupLocal type. I import it under the CurrentItemGroup name this statement uses, so the item_groups binding keeps its wording.

As for edge cases, bind still takes Any and casts. Through writeEntity the entity is already typed, so that cast can no longer fail on that path. The ClassCastException noted in bind's doc comment only matters to direct callers of bind. The placeholder numbering is untouched, including the WHERE key at position 19. Whatever instantiates this statement probably needs a look too, to confirm it expects the generic writer, and so do any other BatchWriter subclasses, since they face the same contract change.

A test should check that `sql` equals createQuery()'s text exactly. Using a recording SqlStatement2, it should check that writeEntity binds the same values at the same indices as bind. It should pin indices 5 and 6 to the total amounts as longs, index 7 to 1 or 0 for isSmallBusiness, and index 19 to the quote id.